The combined "apply theme plus sprite" flow is not usable today. It refers to helper names that the rest of the sprite package does not provide. It uses an unclear `f0` helper to take the file name from the sprite URL. It passes an argument name to `showDesktopSprite` that the function does not accept. Because of this, `SpriteSource` still applies only the theme and skips the sprite.

The flow should compile against the shared sprite helpers and take the last path segment of the URL in a readable way. `SpriteSource` should then run this flow, so that theme and sprite are applied side by side.

The function starts the theme apply with `scope.async` and then branches. If the status is 1 and a role file already exists on disk, nothing is downloaded or applied. If only the role file exists, it starts the sprite apply, awaits the theme first and then reads the sprite result. Otherwise it may look up role info under a 10 s `withTimeoutOrNull`, works out a local path, and either uses the file already on disk or downloads under another 10 s timeout. After the download it rebuilds the path from `spriteUrl`.

The logic is sound, but the call sites are wrong. `themeDeferred`, `spriteDeferred`, `roleInfoData` and `downloadResult` do not match the helpers the package uses. The sibling `spriteAndDiyApply` is moving to `loadSpriteRoleInfo` and `downloadSpriteResult`. `applySpriteForDeferred` and `downloadSpriteResult` already exist. The theme side needs a matching deferred helper, and I still need to check whether it exists or has to be added.

Both existing helpers currently take `Ref.ObjectRef<String>`. I'm changing them to plain `String?`, so this file can pass its local `localSpritePath` and `spriteUrl` directly instead of wrapping them. `downloadSpriteResult` also takes the `CoroutineScope` as its first argument, so `scope` has to be passed first here. `spriteResInfoSyn` goes in as the md5, as before. In that helper, `noNeedLogin` becomes `isNoNeedLogin`, which I need to confirm against the theme info class.

The path building goes through an `f0(url, '/')` imported from `kotlin.text`. It is unclear, and the comment above it only repeats `f0(url, '/')`. I'll use `substringAfterLast('/')` in both places and drop the import.

One edge case changes behaviour. A URL with no slash at all now yields the whole string, and I can't confirm what `f0` returned for that. The rebuilt path after a download still interpolates `spriteUrl?.let { ... }` directly, so a null URL leaves the text "null" in the path. That case needs a look, but I'm not changing it here.

In the non-direct desktop branch, the `"260.24"` literal is passed as `location`, but `showDesktopSprite` names that parameter `pageId`. Renaming the argument is enough, and `operationSource!!` stays as it is. In `SpriteSource`, the apply entry point calls `applySource.doApply(applyInfo, ignoreWaitLauncher)`. That should become `spriteAndThemeApply(this, applyInfo, ignoreWaitLauncher)` so the sprite steps actually run.

I'm not rewriting the flow to use `launch` or a structured `coroutineScope`. The comments say only the already-downloaded branch waits for the theme and the other branches return without it. Callers may depend on that, so I keep it as is.

Tests should pin down these points:
- The roleFileExist branch does not finish until the theme deferred completes.
- A role-info or download timeout gives a null URL or a false result, not an exception.
- The local path ends in the segment after the last '/'.
- A non-empty incoming download path is used as given before the download.
- The entry point in `SpriteSource` now reaches the sprite apply.